Many screens, fragments, list adapters and dialogs in the app still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(LinearLayout)` or `(AppCompatCheckBox)`. The build now provides a generic lookup, so these casts are redundant. They clutter the view-setup code, trigger redundant-cast warnings, and bury real issues in noise. The wanted outcome is that view lookups across the codebase, including the loan-application screen, carry no unneeded casts. Behaviour, layouts and the widget types the fields hold must stay exactly as they are.

Today `initView()` in `ApplyLoanActivity` assigns about twenty fields, each through a cast on `findViewById`. The back button is cast to `ImageView`, the amount field to `EditText`, the repayment rows to `LinearLayout`, the repayment and agreement checkboxes to `AppCompatCheckBox`, the labels to `TextView`, and the submit control to `Button`. The same pattern repeats in `MyFragment`, `MainFragment`, `AboutActivity`, the `PropertyListAdapter` and `PayLoanAdapter` view holders, and the `PrivacyDialog` and `WebViewOutDialog` constructors.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, both on activities and on `View`. In that case the compiler infers `T` from the assignment target, and a hand-written cast adds nothing. That mismatch between old habit and the current API is the whole need here. Nothing is broken at runtime; the code is just noisier than it should be, and lint reports the casts as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or holder member. The declared type of `mAmountEd`, `mRepaymentOneCb`, `viewHolder.title` and the rest then drives inference. I am not switching to view binding or to a shared helper. Either would touch layouts, build setup or class structure for what is meant to be a mechanical cleanup. Some lookups in the dialogs, such as `okBtn = view.findViewById(...)`, already have no cast, so this also makes the style consistent.

A few edge cases need care. Inference only works when there is a target type. If a lookup result is used directly in an expression, for example chained into a method call or passed as an argument to an overloaded method, removing the cast could fail to compile or change which overload is picked. Those spots keep their cast or get a local variable. In the lines I am touching, every lookup is a plain assignment, so that does not arise there. Runtime behaviour is unchanged. With generics the compiler still inserts a checkcast at the assignment, so a layout whose widget type does not match the field fails with the same `ClassCastException`, at the same point, as it does now. Assignments into a `ViewGroup` field from `activity.findViewById(android.R.id.content)` infer `ViewGroup` in the same way.

The other files follow the same rule: the fragments' `onCreateView`, the adapters' `getView` holder setup, the about screen, and the two dialog constructors. The field declarations keep their types, so their imports are probably still needed. I still need to check whether any file used a widget class only inside a cast, because that would leave an unused import to remove. The non-cast lines around these lookups, such as the marquee `setSelected(true)`, the fixed version string, `setTag`, and the calls to `initViewClickListener()` and `initData()`, stay exactly as they are.

Testing here is mostly the build. It should compile cleanly, with the redundant-cast lint warnings gone for these files. A quick smoke pass should open the loan-application screen, both main fragments, the about page, both lists and both dialogs, and confirm that no `ClassCastException` appears. The checkboxes, repayment rows and submit button should still respond as before.